The company presenter still sends the old id/mobileToken/userType parameter set. The backend now expects a new set: user and organisation numbers, a token and a sign. Its other request fields have also changed. For the company image upload these are the organisation number and the picture. For the save call they are a type, the user and organ numbers, and a collection flag. The company screen's get, upload-info, image and save requests need to carry the fields the backend now expects. They should stay in step with the resume presenters, which are moving to the same scheme. Until then, these requests send fields the backend no longer asks for.

MyCompanyPresenter wraps four Api calls: initMyCompanyDateGet, initDatePost, initCompanyImagePost and initCompanyFourSaveDate. Each passes its arguments straight through by position and routes the result to mView. Every one of them starts with id, mobileToken and userType. Then come the call-specific extras: a v string, an imgId, or the three organ_ fields (name, eail, address). The backend contract has moved to a userNo/organNo/token/sign style. The resume presenters are moving to the same shape, so this presenter has to follow.

I'm keeping the presenter as a thin pass-through. I'm not building the sign or token inside it. Callers already own those values, and the other presenters keep the same positional forwarding. The new signatures are these. The get call takes userNo, organNo, token and sign. initDatePost takes userId, token and sign, matching the resume presenters' shared version. The company image call takes organNo, pic, token and sign. The save call takes cType, userNo, organNo, isCollection, token and sign. Because everything is still positional and typed as String, a mistake here won't fail to compile. It will quietly swap fields. So I'm also rewriting the javadoc on the save method. It used to warn about the three organ_ fields. It now needs to say that isCollection, token and sign are the order-sensitive ones. The note saying company images use initCompanyImagePost, not initImagePost, still holds.

The Api methods need matching parameter lists. Every activity or fragment that calls these presenter methods needs updating too. These are probably the company screen and whatever triggers the save, but that still needs a look across the project. The Api side must keep the same argument order I'm using, or the strings end up in the wrong request fields.

A test should check the mapping for each call. For initCompanyFourSaveDate and initCompanyImagePost, it should pass distinct values and confirm that each one reaches the right request field. It should also check that initDatePost from this presenter sends exactly the same request as the resume presenters' version.